When exporting a cursor to CSV fails partway through, the output file is never closed, so file handles leak and partial data may not be flushed. The failure log also loses the stack trace. The export should always release the file and log failures fully.

Right now exportToCSV declares the FileWriter fw and the BufferedWriter bfw inside the try block and only closes bfw at the end of the happy path. If anything throws after the writers are opened, control jumps to the catch blocks and then to finally, which only closes the cursor, so the writer stays open. The catch blocks also log only getMessage(), which can be null and drops the stack trace entirely.

I'll hoist both writer variables above the try, initialised to null, so finally can reach them. In finally, closing bfw is enough when it exists, because it closes the underlying fw. Only when bfw was never built but fw was do I close fw directly. Each close gets its own IOException guard so a failed close can't skip c.close(). On success bfw is closed twice, which BufferedWriter tolerates. The logging switches to Log.d with a fixed message and the throwable. A test should force a write failure and check that the file handle is released and the cursor is closed.